The avatar deletion use case still depends on the old current-user repository type. Other code, such as ChangeUserAvatar and DelegateHolder, now gets the current user from PresenterHost. DeleteUserAvatar should take that same provider so it wires up and builds consistently with the rest of the user code.

DeleteUserAvatar receives a CurrentUserRepository through its constructor, next to UserAvatarUpdater, UpdateUserInfoData and UserAvatarChangeDispatcher. The surrounding code is moving to PresenterHost as the current-user source. ChangeUserAvatar already takes it for the same role, DelegateHolder's constructor and getCurrentUserId use it, and a new test implements it with get, setUser and loadUser. If this class keeps the old type, it no longer lines up with how its sibling is wired. I'll change the import and the constructor parameter type. I'll keep the field name currentUserRepository, as ChangeUserAvatar does, so the rest of the class body doesn't need renaming.

I still need to check that every call the class makes on that field exists on PresenterHost. DelegateHolder now reads the user id through read() rather than getUserIdHolder(), so method names may differ too. I also need to update whatever constructs DeleteUserAvatar. A test should build the use case with a stub PresenterHost and confirm it still finds the current user when deleting the avatar.